The activity that launches cutscene videos builds each video's URI from a raw numeric resource ID typed into the code. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the wrong clip plays or playback fails, and nothing in the code warns about it. The same file also gates features on bare API-level numbers, which are hard to read and easy to get wrong. Video references should keep pointing at the right clips across rebuilds, and the version checks should read clearly without changing behaviour.

When a requested video name contains "marvel", "solsatra" or "thor2_intro", the activity puts an "android.resource://" URI into the intent for MyVideoView. Each URI ends in a literal integer: 2130968580, 2130968579 and 2130968582. These are generated resource IDs written in by hand. They match the current layout of the raw resources only by chance. The subclass GameActivity does the same thing for its intro movie with 2130968579. If the resource table is regenerated in a different order, these branches silently point at another resource or at nothing.

The fix is to build each URI from the generated R.raw field for that clip: R.raw.marvel, R.raw.solsatra and R.raw.thor2_intro. That way the compiler supplies the current ID on every build. If a clip is renamed or removed, the build fails instead of shipping a broken reference. I considered looking the IDs up by name at runtime with getIdentifier. I prefer compile-time references: they are checked by the build, and the names are already fixed in these branches. Before relying on this, I still need to confirm that raw resources with exactly those names exist. I also need to check the thor2_end branch and any others further down, and confirm that GameActivity's movie really is the solsatra clip, since it currently shares that ID. The subtitle extra "thor2_intro_sub" is a name string, not an ID, so it stays as it is.

The version checks use literal numbers: >= 9 in several places around the orientation listener and setOrientation, > 8 before reading the system auto-rotate setting, and >= 18 in isRestricted for getUserRestrictions. I will replace them with the matching Build.VERSION_CODES constants: GINGERBREAD for 9, FROYO for 8 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values. Every condition, including the strict > FROYO one, keeps exactly the same boundary. The change is purely for readability. The existing comments that talk about "API 9" and "API 18" stay accurate.

The same cleanup belongs in the files that share these habits. GameActivity has a > 16 check, which becomes JELLY_BEAN. Its movie layout params are built from -1, -1, which becomes MATCH_PARENT, and the old comment explaining the -1 can then be shortened. It also compares the installer result code to a bare 1, which should become a named constant. The notification and PendingIntent helpers have checks at 26 and 23, which become O and M. Other files may hold more literal IDs or API levels, and I should search for the 21309 prefix and for SDK_INT comparisons across the project.

For testing, the useful check is that each video name produces a URI whose last segment equals the corresponding R.raw value. Resolving that URI should open a real raw resource. For the version gates, it is enough to confirm the boundaries are unchanged: API 8 skips the orientation listener and auto-rotate read, API 9 enables both, and API 17 versus 18 decides whether isRestricted consults user restrictions.